The evaluation record list item does not line up with its layout. The view model exposes property and command names that the item layout probably does not use, and it throws away the description and title passed to its constructor, so those never reach the screen. The item should expose the selection state, name, description, title, time and tap command under the names its binding expects, so the row builds and shows all its data.

Today EvalRecordItemViewModel keeps only isWac, buttonName, timeStr, bean and parentModel. Its constructor takes dec and title but ignores both, and the tap handler is called command. The binding for this row most likely refers to a different set of names, including a description and a title, so it either fails to compile or shows empty text. The other item view models (HomeEntryItemViewModel, RecordItemViewModel, ReportItemViewModel) and EvaluationAboutSimpleViewModel are being renamed the same way, so the mismatch is across the project, not in this one class.

I will rename rather than add aliases. The layouts need one name per field, and keeping the old ones next to the new ones would leave dead state behind. isWac becomes selected and buttonName becomes name. I will store dec as dst and title as a plain val, since the title is fixed when the row is built. command becomes exEeportOnClickCommand. That spelling is odd, but it has to match what the layout calls, so I will keep it exactly as is. The constructor signature stays the same, so callers need no change. The click logic for state 2 and type 7 or 15 also stays as it is. I still need to check that every layout and any Kotlin code reading isWac, buttonName or command on this item is updated. A test should confirm that the binding compiles and that dec and title reach the row.